Every screen built on the shared base activity leaks a network-change receiver. Each time a screen is created, one more receiver gets registered on the application context, and none is ever unregistered, so they pile up for the life of the process. Also, a screen that is closed shortly after it resumes still runs its delayed resume work afterwards, and can leave the app marked as open. Closing a screen should leave nothing behind.

In BaseActivity.onCreate a fresh ConnectionReceiver is registered on ApplicationGlobal.instance, and nothing keeps a reference to it. So onDestroy has nothing to unregister, and every screen instance adds a receiver that outlives it. In onResume the 600 ms delayed block runs in CoroutineScope(Dispatchers.IO). That scope is not tied to the activity, so if the activity is destroyed inside the delay, the block still switches to Main and runs. Going by the test I want, it probably flips ApplicationGlobal.isAppOpen back on after the screen has gone.

For the receiver, I'll hold one instance in a field and register that instance. In onDestroy I'll unregister it next to premiumCheckJob?.cancel(). Keeping the application-context registration, rather than moving it to the activity context, keeps the current behaviour, and the explicit unregister pairs one-to-one with the register in onCreate. For the delay, switching to lifecycleScope.launch(Dispatchers.IO) means destruction cancels the coroutine during delay(600), so the body is skipped. The CoroutineScope import is no longer needed. The listener set through ConnectionReceiver.setInternetListener is static and stays as it is.

Tests in StartJobTest use PermissionActivity. The first drives it through setup to destroy and asserts that no registered receiver on the app is a ConnectionReceiver. The second lets the first resume settle, then does a quick pause, resume and teardown. After waiting past the delay and idling the main looper, it asserts isAppOpen is false.